The area-picking callbacks in NewTeamActivity compare the result code against a bare literal 101, five times over, for the province, city, county, town and village pickers. Nothing ties that number to the area picker that sends it back. If the picker's code changes, these checks silently stop matching and the chosen area is dropped. The same magic-number habit shows up elsewhere with 810810 for team changes. The screen should recognise the picker's result by the code the picker itself declares, so the two stay in step.

Today each of the five area handlers in NewTeamActivity returns early when data is null. Otherwise it checks resultCode == 101, reads the "selected_area" extra, parses it into an AreaInfo and stores the code as a string, for example cityCode, countyCode, townCode and villageCode. The 101 is duplicated and has no named source. AreaPickActivity is the screen that returns these results, so it should own the value. I plan to compare against AreaPickActivity.resultCode. I still need to confirm that this field exists, is a static int and still equals 101, so that behaviour does not change.

I could add a local constant in NewTeamActivity, but that just moves the duplicated number. Referencing the sender's field ties the check to the code actually passed to setResult. The other screens make the same kind of change for 810810, using CreateTeamtActivity.resultCode. In the pickers, 0x65 is rewritten as the decimal 101. That is the same value, so it is a readability change only.

One edge case matters. 101 is also used by TeamSectionPickerActivity and TeamPersonPickerActivity. TeamPersonPickerActivity's own comment says callers must tell them apart by request code. Each area handler here should therefore be reached through its own request code, and I should check that dispatch still does that. A test should start each picker, return the picker's declared result code with a known AreaInfo, and check that the matching code field is set. It should also check that a cancelled result or null data leaves the field unchanged.